EventBus event types are passed around as bare integers throughout the app. Posters and subscribers both hard-code values like 36 for "dismiss the loading dialog", 18 for "close all", and 3, 4 and 35 for other events. Nothing ties a poster to its subscriber by name, so intent is unreadable and a mistyped number fails silently. The goal is for every poster and handler, in this presenter and across modules, to refer to events by a shared, named identifier.

In this presenter, the lesson-data request posts EventBusCarrier.create(36) in several places. It posts on a 603 status, on any other non-success status, in the error path, and again in onEnd. The existing comment already warns that receivers may see 36 more than once per request. Elsewhere, BaseHorizontalActivity's handleEvent compares getEventType() against 36 and calls cancelWaittingDialog. So the meaning of "36" lives only in that handler's body. Anyone reading a poster has to go find the subscriber to learn what the number does.

I'm routing every use through named constants on an EventCode holder in the commonsdk eventbus package, next to EventBusCarrier. For this event the name is DISMISS_LOADING_DIALOG, which says what the handler does. Per-class private constants, or leaving the numbers with comments, would not stop a poster and subscriber from drifting apart across modules. The other codes in play get names too, since the same problem applies: 18 as CLOSE_ALL, 35 as MAINGOTOEXCHANGECOURSE, 4 as EXAMPLAYMUSIC, 3 as EXAMTONEXTPAGR. Each constant has to keep exactly its old integer value, or existing subscribers stop firing.

The change is purely mechanical. It adds the import and swaps each literal, and nothing about when or how often events fire changes. The 603 and generic-failure branches stay duplicated, and the repeated posts stay as they are. The Kotlin caller assigns eventType from the constant, so the constants must be ints. A good test checks that each EventCode value equals its former literal. It should also check that posting DISMISS_LOADING_DIALOG still makes BaseHorizontalActivity dismiss its waiting dialog, including when the event arrives repeatedly.